Switching the video player to full screen can crash when the definition picker has never been set up. The full-screen definition label is also wrong when a video with a single definition follows one with several, because the earlier selection is reused. The label should match the current video, and full screen should open without crashing.

In initDefinitionDialog, currentDefinitionIndex changes only when definitionMap has more than one entry. It starts at 1 and then moves to the position of defaultDefinition. With a single entry the method leaves the index alone, so after a multi-definition video it can still hold 1, or another position, while the new list has only index 0. Reading definitionArray at that index then picks a stale entry or goes out of bounds. The fix is to reset the index to 0 at the top of the method. That makes the single-entry case explicit, and I update the comment to say so. The method still assumes a non-empty map.

Separately, the full-screen setup reads definitionArray[currentDefinitionIndex], but only initDefinitionDialog assigns definitionArray. If full screen opens before that method runs, the array is null. I guard the setText call with a null check rather than forcing the dialog to initialise early, and leave the label untouched in that case. Tests should cover a multi-to-single definition sequence, which must give index 0, and full screen with no dialog init, which must not crash.